The binding class for the devices list fragment gets its default component from DataBindingUtil through a method called `i()`. That name is unclear. The convenience inflate, bind and inflateAttached entry points should get the default component through a call whose name says what it returns. Other generated bindings are being cleaned up the same way, and this class should match them.

Right now the three convenience methods in DevicesListFragmentBinding pass DataBindingUtil.i() into their component-taking overloads: inflate(inflater), bind(view) and inflateAttached(inflater, root, attachToRoot). Nothing at the call site shows that i() yields the default component, so a reader has to look it up. AvatarsFragmentBinding has the same three calls and gets the same treatment. The fix is to call DataBindingUtil.getDefaultComponent() instead. That keeps each overload's argument order and its delegation target, and it puts the meaning in the name.

I'm not adding a local helper or caching the component, because the other bindings call DataBindingUtil directly at each site and I want consistency. The deprecated overloads that take an explicit component stay as they are. I still need to check that getDefaultComponent exists and is public on DataBindingUtil. I also need to check that it returns the same object i() did, so behaviour doesn't change. A test should confirm that inflate, bind and inflateAttached each still produce a binding when called without a component.